Several form plugins cast the results of `getDynamicObject` and `getDynamicObjectCollection` to the very types those methods already return, for example `(DynamicObject)` and `(DynamicObjectCollection)`. The casts do nothing. They add noise, draw static-analysis warnings, and make readers wonder whether some other type is involved. Remove these redundant casts across the affected plugins without changing any behaviour.

In this plugin, the `billfieldtransfer` property changed handler and the `btnok` click handler both take the data entity's `billfieldtransfer` value and cast it to `DynamicObject`. `changeEntryEntityToCuse` casts `getDynamicObjectCollection("entryentity")` to `DynamicObjectCollection`. The target of each cast is the declared return type of the call it wraps, so the compiler already knows the type and the cast is only clutter. I drop the casts and keep the assignments, the null checks and the `size() > 0` guard as they are. None of this touches the existing quirks: OK still does nothing when no rule is chosen, and an empty entry collection still leaves the control as it was.

The same pattern shows up in the other plugins I'm updating, and I handle them alike. One case needs care. In the resource check result plugin, the outer `(String)` cast on `getPkValue()` has to stay, because the primary key comes back as a plain object. Only the inner `(DynamicObject)` cast around `getDynamicObject("mainentity")` is redundant, so I remove just that one. I also look for any cast whose target is not identical to the declared return type, since removing one of those would change what compiles. There is no new logic here. Confirming that the code still compiles and that the existing form behaviour is unchanged is enough. A dedicated test adds little beyond that.